In the address lookup service, the list that builds the short address name is called `arrayList`. The name says nothing about what the list holds, so the code that joins the last two address lines is hard to read. The list should get a name that states its purpose, with behavior unchanged.

Once a geocoded `Address` comes back, the service collects every address line into `addressFragments`. When there are at least two fragments, it copies the last two into a second list named `arrayList`. It joins the full list into `fullAddressName` and the second list into `shortAddressName`, then sends one of the two depending on `WeatherUtils.isShowFullAddress`. The name `arrayList` only repeats the type, so a reader has to trace the code to learn that this list is the short form. Renaming it to `shortFragments` pairs it with `addressFragments` and matches `shortAddressName`.

This is a pure rename inside one method. The list is declared and used only there, so no other code depends on the name. The edge case stays as it is: with fewer than two fragments, the short list is empty and `shortAddressName` joins to an empty string. No new test is needed. A check that the short name holds the last two lines, joined with ", ", would still pass without changes.